PageReportHelper offers several differently named methods that all attach page-report information to outgoing requests: buildReportParams, createPageWithReporter, getPageParams, pageHeaders and toRefMap. Call sites choose among them seemingly at random, which makes the code hard to read and maintain. Requests across the app should use one consistently named way of adding these report headers.

The goods comment list fetcher builds its Retrofit call by passing PageReportHelper.buildReportParams(null, GoodsCommentListActivity.this) as the first argument to getCommentList. The same kind of value is produced elsewhere by createPageWithReporter, getPageParams, pageHeaders and toRefMap. These call sites probably differ only in name and argument type: some pass a page reporter, some a fragment or activity, and one passes null for the reporter. Since every one of them feeds request headers, I am consolidating on a single overloaded addHeaders and switching each caller to it. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

This call site only needs the method name changed. Its arguments, the offset, page size and the first-page label handling stay as they are. Related helpers are being renamed alongside, such as getRoutePath becoming normalizeUri in the search code. I still need to confirm that addHeaders has overloads for every receiver type, including a null reporter, and that it returns the same map shape each old method did. A test should check that the headers produced for a page match what the old methods produced.